The preview screen's PTZ preset controls work only through a typed preset number: add, call and delete. Users cannot see which presets the camera already has. We want the saved presets shown as a list on the preview. Tapping one should move the camera to it. A long press should let users select presets and remove them with the delete button. The list should refresh after each add or delete.

Today the test class covers the number-driven preset flow. Add, tour start and delete each go through the buttons, and the test checks `camera.namedPresets` and the camera settings. Nothing tests a visible list, because the preview has none. The fragment is getting a horizontal RecyclerView bound as `play_rv_presets`, fed by a `PTZPresetRecyclerViewAdapter`. The presenter re-reads the preset list after an add or delete and hands it to the view through `showPresets`. The delete button deletes the adapter's selected beans when the adapter is in edit mode, and otherwise falls back to deleting by number. I want a test that drives exactly that path instead of calling presenter methods directly.

The test adds two presets. After each add it waits for the adapter count, which proves the refresh after an add reaches the view. It waits until both rows are laid out before touching children. Tapping the second row's `rl_background` should set `PTZPreset` on the camera. Long-pressing the first row enters edit mode, and a click then selects that row. Delete must leave exactly one preset on both the camera and the adapter, which also pins down that only one bean is removed.